The eRx file picker crashes when a selected file's URI has no last path segment, because the image and PDF type checks assume one is always there. Such a file should simply not be treated as an image or PDF. The file-size check also hides read errors by reporting the file as too large. Callers need to see those errors so users are not given a misleading size message.

In the non-content branch of both type checks, the image check and `isSelectedFilePdf`, the code reads `uri.lastPathSegment!!`. Any URI whose path yields no last segment throws a null-pointer exception and takes down the picker. A missing segment means there is no extension to inspect, so the honest answer is "not an image" or "not a PDF". Using an elvis with `return false` does that with no extra branching, and both functions get the same fix. The content-resolver branches stay as they are.

The size check wraps the descriptor read in a try/catch whose catch returns false. That makes any IO or permission failure indistinguishable from a genuinely oversized file. I'll rethrow from the catch instead of returning false, and reword the comment so it no longer claims exceptions return false. The null-descriptor-as-zero behaviour and the `fileSize / 1024 <= 3000` limit stay unchanged. The catch block now only rethrows, so it has no effect; I keep the structure to limit the scope of this change. Each caller of the size check still needs a look, because an exception now reaches them where they used to get false. Tests should cover a URI with no last segment returning false from both type checks, the boundary sizes of 3,072,000 and 3,073,024 bytes, and a resolver that throws, where the exception should now reach the caller.